Repairing a tool with cobblestone takes one stone too many. Once the game removes its usual single item from each filled slot, the player has lost one more stone than the repair needs. The grindstone check also looks at plain cobblestone rather than the stone actually placed in the grid. Repairs should cost exactly their stone count and should check the real stone.

Right now, in the crafted handler, I read the stack in slot 1 of craftMatrix. I decide whether it is a grindstone by asking if a new vanilla cobblestone stack matches the "cobblestone" ore list. That ignores what the player actually put in the slot, so I will pass the slot's own stone to containsMatch instead. When there are enough stones, I shrink the stack by the full repair amount. The host then takes one more from every filled slot after the crafted event, so each repair costs repair + 1 stones. Shrinking by repair - 1 leaves that final stone for the host to take. The earlier branch, for when too few stones remain, is unchanged.

I need to check that repair can never be 0 here. If it could, shrinking by -1 would add a stone. The test's take helper should copy the host: post the ItemCraftedEvent, then take one from each non-empty slot. Tests can then assert the exact number of stones left and the tool's damage after a repair.